The HTTP failure callbacks across the request classes use inconsistent, meaningless parameter names (arg0, arg1, str). This makes the failure handling harder to read. They should share clear, consistent names so each callback's intent is obvious, and behaviour must stay exactly as it is.

In PublishedMatchesRequest the onFailure callback names its message parameter str. The body first calls callback.loadingOver(null). It then checks whether the message contains "net_disconnet" and, if so, shows the net_disconnet toast. If the message contains "SocketTimeoutException" or "ConnectTimeoutException" it stays silent. For anything else it shows the generic toast. Sibling classes such as PasswordChanger, PhoneRebinder and the club list fetchers use arg0 and arg1 for the same two parameters. I'm renaming the message parameter to msg and keeping the HttpException as e, so every callback reads the same way.

This is a rename only. The contains checks, their order, the early return and the toast resources all stay the same. I keep the string "net_disconnet" as it is, because it is matched against the message text and is also a resource name. Editing it would change which failures get the disconnect toast. The rename has to reach every use of the parameter inside the method, so no reference to str is left behind. No new test is needed. Existing behaviour, toasts included, should be unchanged, and compiling the project confirms the rename is complete.